The audio player screen can crash when the saved or current song position equals or exceeds the queue length, for example after the queue shrinks. Opening the player or pressing play should start from the first song instead of failing on an out-of-range index.

In AudioPlayerActivity, each place that picks a song from PlayerState.songList only corrects a songPosition of -1 to 0. After that it calls PlayerState.songList.get(PlayerState.songPosition). If songPosition is at or past the list size, that get goes out of bounds. This can happen when the restored position is stale. The restore code in MainActivity and SplashScreenActivity used a strict greater-than test, so a position equal to the size, such as 5 in a 5-song list, slipped through. I'm tightening those to >= alongside this.

In this activity I'll add the same guard at all three lookup sites. It resets songPosition to 0 when it is >= songList.size(). It runs after the -1 check and before the get. I'm choosing to fall back to the first song rather than clamp to the last, to match the restore logic's "falls back to 0" behaviour. An empty list is already skipped by the size() > 0 checks. A test should set songPosition to exactly songList.size() and confirm the first song loads without throwing.